Two of the player-sheet tests each open with the same five-line setup. It launches the app against the test music server, waits, grabs the player connection and plays Salt Wind's radio from the start, then waits again. The copies can drift apart, and each new sheet test would have to paste the block once more. I want that setup written once and reused by both tests, with what each test actually checks left unchanged.

Right now both playingShowsTheMiniPlayerAndTheSheetControlsThePlayer and shuffleAndRepeatShowTheirModeAndStayClickable run the same steps inline. Each calls Launcher.start(server), assigns the result to the activity field, and calls idle(0). Each then casts activity.content.playerConnection.getValue() to J3.h0_2, a type whose name is unclear. Finally it calls connection.service.playQueue with a WatchQueue built on WatchEndpoint("nwSaltWind1", null, null, 62) and true, then idle(1500). The only thing that differs between the two tests is what comes after.

I'll move those steps into one helper method on the test class. It takes the MusicServer and returns the connection, because the first test goes on to use it and the second keeps it as a local. The helper still has to assign the activity field, not a local, so the class's find, click and sheet helpers keep working against the started activity. It declares InterruptedException for the idle calls; both tests already throw Exception, so nothing else changes there. Each test keeps creating the server itself just before its try, so the cleanup it does afterwards stays as it is. A parameterized setup or an @Before method is the other option, but other tests in the class probably don't want Salt Wind playing, so an explicit helper fits better. This is a pure refactor, so the bar is both tests passing exactly as before.